SessionConfig has no builder of its own and no parser object, unlike the other messages in this set, which are getting the same treatment. As a result, callers cannot copy an existing config, merge two configs, or assemble a partial one. Wire parsing also has no parser instance to go through.

SessionConfig should support the usual message workflow. Merging from another SessionConfig should take only the fields that are present there. The nested header should be merged rather than replaced when both sides have one. Building should keep field presence intact. Parsing should yield the same result as constructing from the input stream.

At present SessionConfig ends with its static block, which creates DEFAULT_INSTANCE and calls initFields. The class has no nested builder or parser. The message carries a Header named config, two Object fields (name and label), a long timestamp and an int count. Presence for these is tracked in bitField0_ as bits 0x1 through 0x10. The class probably already has a constructor taking a builder and one taking an input stream plus extension registry. I still need to confirm those signatures before relying on them.

I'll add a builder that extends com.google.a.dt, with a parent-taking constructor and a plain one, plus a create factory. It also gets mergeFrom and buildPartial. I'll also add a parser implementing com.google.a.fx that delegates to the stream constructor. I'm matching the shape being given to ItemUpdate, ItemRequest, Envelope10, ProfileMessage and UserInfo, so every message behaves alike.

mergeFrom copies a field only when the other message's bit is set, and then sets the same bit locally. The exception is config. When both sides have it, it goes through a fresh HeaderBuilder: merge the current value, then the incoming one, then buildPartial. Assigning other.config outright would drop header fields that are set only on our side. The call a(other.d()) probably carries over unknown fields; the names are unclear, so I'll check that this is what the base class expects.

buildPartial copies every field and bitField0_ as-is. Absent fields therefore keep their defaults: the default Header instance, empty strings, and zero. The Object fields are passed through unchanged, so whatever representation they hold survives.

Tests should cover four things. First, merging into an empty builder reproduces the source. Second, unset fields in the source never overwrite set ones. Third, two configs with partial headers merge field by field. Fourth, the parser's output equals the stream constructor's, including presence bits.